Calls to `DisplayUtil.dip2px` across the display, settings, privacy-mask and date-picker screens still wrap the result in `(int)` casts. These casts are probably redundant now and add noise and lint warnings. The call sites should read cleanly, and the pixel sizes and offsets they produce must not change.

In the landscape or full-display playback branch that shows `mDisplayModeWindow`, the code casts `com.app.jagles.sdk.utils.DisplayUtil.dip2px` to int twice. One cast feeds the 11dp right padding in `setViewPadding`, and the other feeds the 16dp offset in `showLeft`. Those casts only make sense if `dip2px` returns a floating value. I expect it to yield an int, but I still need to check its signature before I drop anything. If it still returns a float, dropping the cast will not compile. If it switches from float to int, I need to confirm it converts the same way the cast did, truncating rather than rounding, so the pixels stay the same.

The same cleanup belongs at every other call site in the project. That includes the split window offset in the group display activity, the date picker height and the settings icon size. It also covers the privacy-mask item spacing and swatch sizes. The `StartVideobak` arguments need a look too, since their casts are probably just as unneeded. A check should pin the 11dp padding and 16dp offset to the same pixel values on a few screen densities.